The generated Kotlin message classes still read unknown fields by calling `unknownFields()` as a method. They do this in `newBuilder`, `equals`, `hashCode`, `copy` defaults and the forward and reverse adapter `encode`/`encodedSize` paths. The code should use the `unknownFields` property instead, the idiomatic Kotlin form. The aim is that these classes compile and read cleanly alongside the property-style API they are checked against. The fix should apply across every affected message, including `LightningDetails` and the empty display and NFC event messages. Behavior, equality, hashing and wire bytes must stay exactly as they are.

Right now `LightningDetails` calls `unknownFields()` in every spot that touches the preserved bytes. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds the cached hash with it. `encodedSize` starts its count from its size. Both `encode` overloads write it, after tags 1, 2, 3 in the forward writer and first in the reverse writer. The same method-call form shows up across the other generated messages, in `copy` default arguments too. I want all of these to read the `unknownFields` property. It is the same `ByteString`, so no logic changes. Only the access form changes, and that brings the code in line with the property-style API used elsewhere.

I could leave the method calls in place and rely on some accessor staying available. That keeps two spellings alive and leaves generated code that looks unlike the rest of the Kotlin. Switching every call site is mechanical and keeps it uniform. It has to cover every file that uses the method form, not just this one, so I'll search the project for leftover `unknownFields()` calls rather than trust the files I've already touched. In `copy` there's a subtlety. The parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields` where it already is. Where the default is unqualified, I need to check it still refers to the property and not the parameter being declared.

Tests should pin down that the observable behavior is unchanged. Forward and reverse encoding of `LightningDetails` must still produce the same bytes, with tags 1, 2, 3 followed by unknown fields. An all-null message with no unknown fields should still encode to 0 bytes. `encodedSize` must match the bytes written. Unknown fields must still count in `equals` and `hashCode`. A round trip through `newBuilder` must keep them.